The player tests cover video playback from the library, but nothing checks that pictures play in the image player. I want a test that puts two small PNG pictures in the library folder, adds them through the picture tab's add dialog, and opens one in the 3D image player. Once the player's surface is ready, it should show a name and an "n/total" index for more than one item. A left swipe on the player surface should move to the other picture. This matters because image browsing and swiping are core player behaviour and have no regression guard today.

Today the test class drives the feature screen, adds library files through the add dialog, and checks video play records. The shared helper addAllFromTheAddDialog opens the add menu, clicks the album entry, and waits until the listed texts contain "Format:mp4" before it selects all and confirms. That wait is fixed to video, so I can't reuse it for pictures. Pictures need a different marker, and "Format:png" is the natural one for PNG files. So I'll make an overload that takes the expected listed text. The existing one-argument form keeps its behaviour by passing "Format:mp4", and the video tests don't have to change.

For the new test I log in with the film setup and grant the image, video and camera permissions. Then I write two 64×32 ARGB bitmaps as left.png and right.png under E3DConstant.BASE_PATH so the library has something to list. I go into "Real-time 2D to 3D", switch to the picture tab with tv_picture, and add everything with the "Format:png" marker. Then I click the "left" entry and confirm the common dialog, and wait for PlayImage3DActivity. GL doesn't run in this environment, so the surface will never report itself. I call onSurfaceReady(null) directly, the same way the GL view would once its surface exists, and then idle the looper. I should check that passing null there is tolerated. That method probably only uses its argument to start rendering, but that still needs a look.

The first checks read tv_name and tv_play_index. The index must match digits/digits and must not end in "/1". That proves more than one picture reached the player's list, not just the one I tapped. I don't pin an exact count like "1/2". Other images, such as leftovers from earlier tests in the same folder, could legitimately push the total higher, and ordering in the library may differ.

The swipe goes to the playerSurface view as a down, move and up sequence. It runs from x 600 to x 300 at a constant y, a leftward drag over 100 ms. Dispatching on the view itself exercises whatever gesture handling the player attaches there, instead of calling a next-image method. That is the point: I want the user-visible path covered. After idling, the name and index must both differ from before. I compare against the captured strings rather than expected values, because which picture comes "next" depends on list order, and the swipe could wrap around.

One edge case is that the threshold of the swipe detector is not something I can see here. A 300-pixel drag is probably far enough, but if the player uses a velocity or distance threshold tied to screen density, the test may need a larger distance. The test also needs View imported. Bitmap, MotionEvent and SystemClock stay fully qualified to keep the import block small. FileOutputStream and File are presumably already imported for the missing-file test, but I should confirm.